The connection object should report only the user name and password that were set on it. Today, when none were set, it quietly takes values that the login panel stored in the installer's variables. That makes its credentials depend on global state it cannot track.

Today getUsername and getPassword in DSConnect return the set field. When that field is null, they fall back to the install vars com/wm/distman/install/username and password, read through DistMan.installerAccess. The class treats a session as tied to one server, user and password. The changed() check resets connectState to INITIAL only when a setter gets a different value. A fallback value can change underneath without any reset, so the login state may not match the credentials in use. It also ties a plain connection object to the installer's global access. So I want both getters to return just the fields and to drop installVar entirely. Any caller that relied on the fallback probably now has to call setUsername and setPassword itself, and that still needs a look.

While I am here, the inline null-safe comparison in changed() duplicates the private same() helper in NetworkProxy. I want one shared DistManUtils.safeEquals for both. The null cases must keep their meaning: null against null is equal, and null against a value is different. Tests should pin down three things. A fresh DSConnect with install vars present still reports null credentials. Setting a different user after leaving INITIAL resets the state. Setting the same value, null included, does not.